When the binder passes an intent to the service, the work currently goes to the service's own executor, and the completion listener hangs off a raw task field. Intents arriving over the binder should be handled one at a time on a shared background serial executor, never on the binder thread. The caller should still get its wrapper back once handling finishes, using the task's public accessor and completion-listener API.

Today the binder method builds a TaskSourceHolder and an IntentRunnable for the intent, then submits the runnable to `enhancedIntentService.a`. It also reads an unused `EnhancedIntentService.f` into a local. It attaches a Listener2 through `taskSourceHolder.task.addListener`, so the wrapper comes back after the task completes. I want this hop to use `AsyncTask.SERIAL_EXECUTOR`. That keeps the work off the binder thread, and intents from this path run strictly in order. I also want completion to go through `getTask().addOnCompleteListener`, not the bare field and `addListener`. The dead `f` read can go. I'm keeping the DirectExecutor2 so the listener runs on whatever thread completes the task.

The key edge case is a throw from `handleIntentOnMainThread` or `handleIntent`. IntentRunnable sets the source's result in a finally block, so the wrapper is still delivered and the caller doesn't hang. A test should pin that down, and also check that two queued intents are handled in submission order. TaskSourceHolder probably still needs a look to confirm that `getTask()` exists and that its task exposes `addOnCompleteListener(Executor, listener)`.